The landing page's load-timing record is a class called `Sp`. That name says nothing, so anyone reading the landing page controller, its builder or its test has to look the class up. The record should have a name that says what it holds: timings for a page load. Behaviour and the keys it reports must stay the same.

Today the landing page controller builds an `Sp` through `ViewabilityStatsBuilder` when it first pauses, using the first URL and the timing values, and reports that record. The test checks the reported params. It looks up the source URL with the static decoder `Sp.A00(74, 11, 90)`. Nothing is broken. The cost is only how hard the code is to read. I am renaming the class to `PageLoadTimings` rather than wrapping it or adding an alias. A second type would only add indirection, and the class's fields, constructors and byte table can stay exactly as they are. The key decoding does not change, so every reported key stays the same.

Everything that refers to `Sp` has to follow. That means the builder's return type, its constructor call and its doc comment. It also means the controller's local variable, the `Sr` marker's doc comment, and this test's import and key lookup. Other references probably exist too, and I still need to search for them. The test should keep pinning down that exactly one report is made. It should also check that the report carries the URL under the decoded key and contains the "1234" value.